When the test application shuts down a voice recorder whose sink is not the AMR chunk encoder, the cleanup joins the recorder's own thread a second time. If that thread has not finished, teardown waits again for nothing. The second wait should apply only to an encoder's worker thread.

Right now the cleanup reads the voice object's "thread" field and joins it with a 10000 ms timeout. It then reuses the same local `thread` for the sink's "workerThread", but only assigns it when the sink is an `AmrChunkEncoder`. For any other sink the variable still holds the recording thread, so the following join waits on that thread again. If the first join timed out, teardown can stall for a second 10000 ms on the same thread and never waits on an encoder. The reuse also makes the intent hard to read.

I'll keep a separate local `worker` that is either the encoder's worker thread or null, and join it only when it is non-null. This keeps the two waits independent and needs no other changes. The non-encoder case and a null worker field both lead to no second join, and the encoder case still joins its worker. A test should check that a non-encoder sink does not trigger a second wait on the recording thread.